Our dialog fragments put a second pair of marker annotations, NonNullMarker and NullableMarker, on onViewCreated next to androidx's @NonNull and @Nullable. These markers are imported from annotation packages whose names differ from file to file. The duplication is noise and couples every dialog to those packages. The dialogs should rely on androidx's annotations alone.

In ExperienceDialog, onViewCreated marks its view parameter with both @NonNull and @NonNullMarker, and its Bundle with both @Nullable and @NullableMarker. The markers are imported from an annotations package. Other dialogs pull the same marker names from annotations, AnnotationStubs or annotation. The androidx annotations already state the nullability contract, so the markers add nothing. They only tie each dialog to one of those stub packages. Keeping them everywhere would mean picking one package and making the others agree. Dropping them is simpler and removes the dependency entirely.

So I delete the two marker imports and strip the markers from the signature. @NonNull, @Nullable and their androidx imports stay. The method body is left alone, including the fixedId call and the comment about binding views before listeners. The same edit applies to the other dialogs. In TransformSampleDialog that includes onDismiss. Before deleting the stub packages, I still need to check whether anything else references them. The build compiling is the real test. Behaviour should not change, since these annotations carry no runtime logic.